The countdown view's timer thread reads the pause flag and advances the hour, minute and second counters without coordinating with start, pause and reset on the caller's thread. A tick can interleave with a reset, or the display can read half-updated counters. Ticks and control calls should not overlap.

Right now the TimerTask in CountDownView checks isPause and calls startDigit on the Timer thread. start, pause and reset set isPause and, in reset's case, flip the digits. None of these coordinate with each other. A pause can land between the flag check and the counter decrement. A reset can run while a tick is halfway through. setFlipDigit, which runs after the handler post, can read second, minute and hour while they are only partly changed. The simplest fix is one monitor, the view itself. I wrap the task body in synchronized on CountDownView.this and mark start, pause, reset and setFlipDigit synchronized. That makes each tick atomic against them and also makes isPause visible across threads. Making the flag volatile alone would not keep the check-then-count sequence whole, or the three counters consistent.

TimerView has the same structure, so it gets the same treatment, and its isPause comment needs correcting. I still need to check that nothing under the lock blocks, and that the handler thread cannot wait on the timer thread while holding the lock. A test should pause or reset mid-run and confirm that no tick changes the counters afterwards.